The data model and adapter classes call a null-check helper, `NullChecks`, from a `checks` package. Its methods are `checkParameter` and `areEqual`. We want to drop that helper from the project and rely on the standard Kotlin runtime intrinsics instead, since the Kotlin stdlib is already part of the build. Each class should keep its current behaviour. Constructors and Parcelable hooks should still reject null parameters under the same parameter names. `equals` should still compare strings null-safely. Parceling order must not change. The goal is one fewer custom helper to maintain and the same checks the Kotlin compiler would emit.

Right now `RingtoneModel` guards its constructor, `writeToParcel` and `Creator.createFromParcel` with `NullChecks.checkParameter`. The names it passes are "toneTitle", "toneDurationSec", "out" and "parcel". Its `equals` compares `toneTitle` and `toneDurationSec` with `NullChecks.areEqual`. `LanguageItem.equals` and `ClickBindingAdapterKt.setDebouncedClick` use the same helper. The task is to move every call site onto `kotlin.jvm.internal.Intrinsics`. `checkParameter` maps to `checkNotNullParameter` and `areEqual` maps to `areEqual`. The parameter-name strings stay exactly as they are, so any failure message still names the same argument. I'm assuming `NullChecks` behaved the same as the intrinsics. That needs a quick look at its implementation before I delete it, especially whether `areEqual` treats two nulls as equal.

I'm using the Kotlin intrinsics rather than `java.util.Objects.requireNonNull` and `Objects.equals`. These classes already follow Kotlin's patterns (the `Kt` suffix, a `Parcelable` `Creator` class), so the intrinsics fit and the thrown exception type stays what Kotlin code expects. The import changes from `checks.NullChecks` to `kotlin.jvm.internal.Intrinsics`. The comments about parcel read order and `readString` returning null remain true. A null `readString` result still fails the constructor check, now through `checkNotNullParameter`. I'm not changing that behaviour here. In `ClickBindingAdapterKt` I also replace the awkwardly named `ClickBindingAdapterKt$setDebouncedClick$1` wrapper with a plainly named `DebouncedClick` class. That class has to exist with a constructor taking a `DebounceClick`.

After this, no other file should import `checks.NullChecks`, and then the helper itself can go. A test should pin down a few things. Constructing `RingtoneModel` with a null `toneTitle` or `toneDurationSec` throws. The exception message names that parameter. Equal and unequal models compare correctly. A model survives a parcel round trip with all six fields intact.